The composable dispatcher class ComposeAction still depends on a set of named wrapper types and helpers: ComposeContext, SnapshotKt.changedFlags, EmptySlot, Decoration, EmptyDecoration, ComposableBlocks and SnapshotState. Related files are being moved off that layer, so this class keeps the project tied to it and blocks its removal. I want ComposeAction to work directly against the composer, modifier, state and lambda types those wrappers stand for. Every one of its six branches must behave exactly as it does today: the same callees, the same flag values, and the same skip and remember logic.

ComposeAction is a Function2 that switches on `kind`. Five of its branches cast the first argument to ComposeContext, null-check the Integer flags, and call a screen with fixed flags from SnapshotKt.changedFlags. Those values are 385 for FileImage, 49 for DecodedImage and 1 for the others. Branch 3 is the real composable body. It skips when the low two bits of the flags equal 2 and `isSkipping()` is true. Otherwise it compares `scrollState` and `coroutineScope` with a non-short-circuit `|` and reads the remembered value. It rebuilds a RefreshAction when either input changed or the slot is EmptySlot.INSTANCE, then calls Buttons.iconButton with a tagged EmptyDecoration modifier and a content lambda built by ComposableBlocks.remember.

The problem is not a behaviour bug. Every one of those names is an extra layer over the runtime's own types, and neighbouring files are dropping the same layer. Examples are ComposeContent, SaveableValues and SaveableStateHolder, which drop Composer, SnapshotKt, ComposerDefaults and similar. If this class keeps importing store.ComposeContext, store.EmptySlot, decoration.*, lambdas.ComposableBlocks and app.state.store.SnapshotState, that layer cannot be deleted. So I am swapping each wrapper for the type it stands for, using the same substitutions the other files already use:
- the composer becomes `w1.o_2`;
- `changedFlags` and `updateChangedFlags` become `w1.d_2.V`;
- `isSkipping` becomes `x()`, and `skipGroup` becomes `L()`;
- `changed` becomes `f`;
- `rememberedValue` becomes `G()`, and `updateRememberedValue` becomes `b0`;
- the empty sentinel becomes `w1.l_2.a`.

For this class I also need the modifier type `i2.o_2` with its empty instance `i2.l_2.L`, the composable-lambda helper `e2.c_2.b`, and `app.state.store.s0` for the state parameter. These names are unclear to read, so I will keep the existing comments next to them, since they explain what each call means.

I considered keeping the wrappers as thin type aliases or forwarding helpers, so the call sites read nicely. That would leave the very layer I am trying to remove. It would also split the project between two vocabularies, which the other files are already abandoning. Fully qualifying the target types inline, and not importing them, matches how ComposeContent and SaveableValues now write them. It also avoids clashes, since several targets share short names such as `o_2` across packages.

The edge cases are all about preserving order and identity:
- Both `f` calls must stay joined with `|`, not `||`, so the composer records both inputs on every pass.
- The remembered-value check must still compare by reference against the same empty sentinel that SaveableValues now uses, `w1.l_2.a`. Otherwise the first composition would never build the RefreshAction.
- `content` must stay out of the change check, as the comment says.
- The iconButton arguments 196656 and 28, the key -1321937126, and the "refreshAddressesButton" tag must stay untouched.
- The public constructor signature changes from SnapshotState to `app.state.store.s0`. Whoever builds kind 3 must pass that type, so the callers still need a look. They probably already hold that value and only referred to it through the old name.

Beyond this file, the constructor callers need checking. So do the callees PlateComposables.FileImage, CaptureScreensKt.ImageStatusScreen and DecodedImage, ControlFormKt.ControlDetailsContainer and EventsKt.EventsScreen. Their composer parameter must already be `w1.o_2`, or be changed to it alongside this class. FileImage must also take `i2.o_2` for its decoration argument. The unused imports go once nothing references them.

A test should pin down the following. Invoking kind 3 with flags whose low bits are 2, on a skipping composer, calls only the skip method. On a fresh composer it stores a RefreshAction exactly once. Recomposing with the same scroll state and scope reuses the remembered action, even if `content` differs. Changing either input creates a new action. For the other kinds, the callee receives the fixed flag value no matter what Integer is passed in, and a null Integer still throws.